The HTTP client for Trade still refuses two operations from the TradeOperations interface. Listing stored web-service requests by criteria (key, CNPJ, environment, date) throws UnsupportedOperationException, and so does uploading a PFX certification chain. Anyone using the REST client instead of another transport cannot look up past requests or register a certificate before sending. Both should go to the Trade server over HTTP and return the usual Ret results. Connection and parsing failures should come back as failed results with a status, as the client's other operations already do, rather than as thrown exceptions.

Right now getWsRequests and uploadCertificationChain in TradeRestClient just throw UnsupportedOperationException with a "not yet supported" message. The other operations in the class follow one pattern. They build a URI from getUri() and getResourcePrefix(), call the web helper, and turn the XML into a Ret subclass with XmlCast.toXmlGraph. A ConnectException maps to a failed Ret with 404, and any other exception maps to CustomHttpStatusCode.INTERNAL_CLIENT_ERROR (479). I'll fill in both methods the same way so callers get consistent results.

For getWsRequests, WsResponseKey carries key, CNPJ, ambiente and date. These become query parameters on a "WsRequests" resource. Each criterion is optional, so I'll include only the ones that are non-null. I'll URL-encode every value with UTF-8 so odd characters in a key don't break the URI. The Ambiente enum is turned into a string with Objects.toString(..., null), so a missing value stays null and is skipped. The date goes out as yyyy-MM-dd, since matching is probably by day rather than exact timestamp. A StringJoiner with "?" as prefix and an empty value of "" handles the case of no criteria at all: the URI then has no dangling "?". I'm assuming a download-string GET on web returns the response XML, which I then read as WsResponsesRet.

For uploadCertificationChain, I'll read the whole InputStream with readAllBytes. Then I'll POST it to a "Certificates" resource with content type application/x-pkcs12, using a web.uploadData that takes bytes and a content type. Whether that helper exists in that form still needs a look. The reply is a plain RetImpl. I won't close the stream, because the caller owns it.

Tests against a real TradeServer should pin down several things. Filtering by CNPJ, ambiente and today's date returns only the matching request, with the expected key. Uploading a PFX returns 200, after which the certificate shows up in findCertificates and getCertificate for its CNPJ. An unreachable server should give the 404 failure rather than an exception.